The view-binding classes for the mention and people screens do not look up layouts and view ids through the module's standard generated resource class. DialogMentionDetailBinding and its siblings use a class named AppResources, with a nested Id and a lowercase layout. That form does not match the standard resource class, so these bindings probably fail to compile or resolve against the real resources. The bindings should use the module's normal resource class for every layout and id. Inflating and binding must keep working the same way, including the report of which view id is missing.

Right now DialogMentionDetailBinding imports com.talsazo.commo.AppResources. It inflates AppResources.layout.dialog_mention_detail. In bind() it resolves each child from AppResources.Id: btnChat, btnClose, btnVideoCall, btnVoiceCall, imgProfile, layoutButton, tvName and tvPosition. The lookups sit inside a labeled missingId block, and the first missing view breaks out with its id. The odd part is AppResources, with a capitalised Id next to a lowercase layout. That does not match how Android generates resource classes, where R.layout and R.id are both lowercase. My guess is that these references point at something the build does not actually provide, or at least not the real resource table.

The fix I want is to import com.talsazo.commo.R and rewrite each reference as R.layout.* or R.id.*. The resource names stay exactly the same, so the binding keeps its shape. The inflate flow also stays as it is: it inflates detached with parent supplying layout params, then calls parent.addView when attachToParent is true, which still needs a non-null parent. The ordered null checks in bind() stay too. I could add an alias or a wrapper class named AppResources that forwards to R, and the current code almost invites that. I am not doing it because it keeps a second naming layer that every binding would have to follow. Using R directly matches the standard form.

The same pattern shows up in VhPeopleShortBinding, VhMentionDetailBinding, VhPeopleDirectoryBinding, VhMemberBinding and VhPeopleBinding, so they all get the same import swap and reference rewrite. There are probably more bindings in the project that use AppResources, and I should search for every remaining reference to it. If nothing references it afterwards, I should check whether that class can go away. I also need to confirm that com.talsazo.commo is the package that actually generates R for these layouts, so that ids like tvPosition and imgProfile exist under R.id.

A test should inflate DialogMentionDetailBinding from the real layout and check that every field is non-null. It should also check that binding a view with one of the children missing still reports that child's resource name in the error, so the id values really match the layout.